Playlist types, music row types, intent extra keys and special playlist titles are written as bare literals such as "1", "2", 3 or "my_favorite_playlist", scattered across fragments, dialogs and view models. Readers can't tell what each value means, and copies can drift apart. Each value should be defined once, under a readable name, and every use should refer to that.

In MyMusicFragment, showAddCollectDialog compares the type coming back from LocalOrOnlineDialog against the literal "1" and opens ImportPlaylistDialog when it matches. Nothing in the fragment says what "1" stands for. Other code does the same kind of thing: MyMusicViewModel.isCollected checks "2" and "3", PlaylistAppendDialog picks "0" or "5", and DownloadViewModel passes "6". I want one constants class, YYConstants, in the utils package, holding named values such as PLAYLIST_TYPE_IMPORT_YT. The import check here then reads as "import from YouTube". A per-file constant would not help, because the same codes are shared across screens.

The values stay strings, and the comparison keeps the constant.equals(type) order, so a null type still cannot throw. The constant must hold exactly "1", or the import branch will stop opening. Every other literal should move over at the same time so no stray copies remain. The view type 4 in BasePlaylistActivity still needs a look. A test should confirm that choosing the import option still shows ImportPlaylistDialog.